Turning a JSON string into an object is written out by hand in many adapters, activities and tasks. Each copy builds its own Gson, catches errors slightly differently, and falls back to null. I want one shared way to parse, so failures are handled the same everywhere and the calling code is shorter.

In SearchListAdapter, getView checks that entity.getTitleImg() is non-null and longer than 2 characters. It then declares str as null, parses the string into String[] with a fresh Gson inside a try block, and on JsonParseException prints the stack trace. If str is null or has at most one element, it inflates news_list_normal. The same pattern, with small variations (printStackTrace versus assigning null, and one spot catching Exception), is repeated in SpecialNewsAdapter, SpeechAdapter, AboutActivity, VersionTask and others. That is the duplication to remove.

I'll route all of these through a static JsonParse.parseJson(String, Class) in com.selnovia.util. It should return null on any parse failure, so the existing null checks keep working unchanged. In this file that lets me drop the Gson and JsonParseException imports. A test should check that malformed input yields null rather than an exception, that valid arrays come back intact, and that a one-element array still selects the normal layout.